In the MSP asset replenishment validator, the account-site check keeps the account's id in a variable called accountNameInput. The name is misleading, since the value is an id compared against the site's account id, not a name. It should be renamed to match what it holds so the check is easier to read and maintain, with no change in behaviour.

Right now the validator reads the site id from siteObj, looks up the site's account through AccountUtil.getInstance().getAccountForSite, and takes the account id from presentBean's "account" object with getLong("id"). It stores that in accountNameInput and compares it with accountForSite using equals. If they differ, it logs "Account and Site are not mapped" and returns false without calling the base validate. The logic is sound, but the variable name says "name" while it holds a Long id. A reader could easily think a name is being compared with an id.

I'll rename it to accountIdInput, which lines up with siteIdInput just above. The rename touches only the declaration and the one equals comparison. Types, the comparison and the early return all stay the same, so no behaviour changes. Existing tests for mismatched and matching account/site pairs should still pass unchanged. A similar naming fix is going into MSPWorklogBean's created-time getter in the same pass.